The Robolectric route and sheet tests read the Compose semantics tree straight from the root view. After the main looper idles, that tree can still reflect an older layout, so lookups by text, clicks and bounds checks sometimes miss nodes or act on stale ones, and the tests become flaky. Every semantics read should see the tree for the current composition and layout.

Today the helpers in DetailScreenRouteTest (`nodes`, `click` and the polling loop in `waitFor`) take `composeRoot(root)!!.semanticsOwner` and call `getAllSemanticsNodes(mergingEnabled = true)` directly. They never make sure a pending measure and layout pass has run. Idling the looper with `idleFor` runs posted work, but recomposition can leave layout invalidated until the next frame. The semantics nodes, their text and their bounds then describe the previous state. In `waitFor` this probably only slows the poll down. In `click`, `first { ... }` can throw, or invoke an action on a node that is going away.

The fix is to call `measureAndLayoutForTest()` on the `ViewRootForTest` right before each semantics read. I do it inline with `apply` so each call site stays one expression. This is a narrower step than setting up a full compose test rule, and it leaves the view-based harness alone. The same gap exists wherever these tests read semantics. So the sheet, photo and login tests get the same change, including the nullable `?.apply` chain in the feedback `texts` helper and the reused `sheet` root in the login tests. No assertions change. The tests should still find their labels, click targets and star bounds, with no fragile timing.